The custom views' generated subclasses, such as SectionTabsView_, bind their child views through short, unclear types and methods: a_2, b_2 and c_2 from a package named dd, with methods like T1, Y1, a, b and c. Nobody reading these classes can tell what each call does or which view-binding contract they follow. The wanted outcome is for these subclasses to use the real, descriptively named AndroidAnnotations view API, with no change in behaviour. This matters so the code can be read, maintained and built against the standard library.

At present SectionTabsView_ implements a_2 and b_2 and holds a c_2 instance named viewHelper. initDependencies calls c_2.c(viewHelper), keeps what it returns, calls c_2.b(this), then calls c_2.c again with the saved value. In onFinishInflate the view inflates R.layout.section_tabs_view once, guarded by viewInflated, and calls viewHelper.a(this). Y1 binds tabLayout through T1(R.id.tabLayout), and T1 wraps findViewById. The pattern matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. It swaps in this view's notifier, registers itself as a listener, puts the previous notifier back, and after inflation tells its listeners that the view changed.

I am mapping each piece to its named counterpart rather than adding a local wrapper. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and the instance method a as notifyViewChanged. Control flow stays the same. This includes the once-only inflation guard and the unconditional call to super.onFinishInflate.

The other generated views, FlightStatusView_, FilterItemView_ and the DestinationCarPark item and label views, use the same dd types. I am updating them to match. Before dropping the dd classes, I still need to search the project for any remaining references to them. I also need to confirm that the AndroidAnnotations API dependency is on the classpath. A test should inflate SectionTabsView_ and check that tabLayout is non-null afterwards. It should also check that calling onFinishInflate a second time does not inflate the layout again.